On the vehicle sub-brand type screen, if building the type rows fails, the error is silently swallowed. Nothing is logged, and the list may never refresh. I want such failures recorded for debugging, and I want the screen to still update instead of looking stuck.

Right now the row-building block in VMActivityVehiclesubBrandType runs inside a try. Only at the end of that try does it post UPDATE_UI through mHandler, and the comment says this happens once so the adapter refreshes a single time. The catch is empty. Any exception thrown partway through skips that message entirely and leaves no trace. The adapter probably never refreshes, so the user sees a stale or blank list and we get no log to tell us why.

I'll log the exception with Log.e, including the throwable so the stack trace is kept. I'll also post UPDATE_UI from the catch, so whatever rows were added before the failure still get shown. I prefer this over a finally block because it keeps the existing success path exactly as it is. Each path still sends exactly one refresh. A test should force an exception mid-build and check that UPDATE_UI is still delivered once and that the error is logged.